The zone views' setter for the move-buttons listener is called setOnMoveZoneClickListener, but the listener type is OnMoveZoneButtonsListener and the field is onMoveZoneButtonsListener. That mismatch misleads readers. The collapse-state code uses a variable called index for a SharedPreferences file name, which is also confusing. Rename these so the names say what they hold, without changing behaviour.

In SensorZoneView, and the same way in ZoneView, the setter that stores onMoveZoneButtonsListener is called setOnMoveZoneClickListener. That suggests a click listener, not the OnMoveZoneButtonsListener it accepts. I'll rename it to setOnMoveZoneButtonsListener in both views. The only callers I know of are SensorZonesListAdapter and ZonesListAdapter, which call it at the end of the setParams chain, so both adapters need the new name. I still need to search for any other callers, because the old name will stop compiling.

In the zone collapse toggle, the local index actually holds the SharedPreferences file name, built from the central unit mac, "SensorZoneView" and zone.id. The editor is named e. I'll rename them to spName and editor. The string value, the "zone.isClosed" key and the synchronous commit() stay the same, so saved collapse state still loads. The same cleanup applies to SenseButton's name field, which holds an AlarmSystem.State. I'm renaming only, not changing logic, so a compile plus a quick check that the move buttons still reach the adapters and that collapse state survives a restart is enough.